The lazy value holder is still written against the external protobuf types: MessageLite, ByteString and ExtensionRegistryLite. The rest of the library uses its own message interface (ProtoMessage) and its own byte type. Because of this mismatch, the lazy MessageSet field cannot build on the holder. The holder should store and serialize the library's own message and byte types, with the same first-value-wins behaviour it has today.

Today the holder keeps two volatile fields, a message and its bytes. getOrSetValue uses double-checked locking, so the first message stored wins, and it sets bytes to the empty constant. getBytes returns cached bytes if present. Otherwise it computes them under the lock, using the empty constant when no value is set and value.toByteString() when one is. A static block touches the empty extension registry. The odd throw of a null ProtocolIoException inside the try is unclear to me, and I am leaving that logic untouched. I am retyping the fields and signatures to ProtoMessage and ImmutableBytes rather than wrapping foreign types in adapters, since every caller already speaks the library's types.

This only compiles if ProtoMessage exposes toByteString() returning ImmutableBytes, and getSerializedSize() alongside it. LiteExtensionRegistry also needs an empty-registry accessor. LazyFieldValue then extends this class directly. It calls getOrSetValue instead of ensureInitialized, and its entry setValue clears bytes, so getBytes recomputes from the new value.

Tests should pin down three things. First, a second getOrSetValue call returns the first message. Second, getBytes with no value gives the empty constant. Third, after an entry's setValue, getBytes reflects the replacement.